The chess AI misjudges two rules. The exemption that stops a cannon being counted as attacked by an enemy cannon applies to only one side's cannons. The palace-confinement check for unit codes 256 and 1536 accepts positions outside the palace. Both sides should follow the same rules, and moves outside the palace should be rejected.

In the attack evaluation, the rule that a cannon cannot capture a cannon only fires when nIndex is 11 or 12. The mask 0xE7FFE7FF clears bits 11, 12, 27 and 28, which are the cannons of both sides. So indices 27 and 28 are the other side's cannons, and they never get the exemption. I'm extending the condition to cover 27 and 28 so the existing mask applies to both sides.

The palace check for cases 256 and 1536 is the second problem. It joins each pair of bound tests with ||. Something like x1 - 4 <= 1 || x1 - 4 >= -1 is true for every x1, so the only real limit left is dx <= 1 && dy <= 1. Each pair should be an && range test instead: x1 within one of 4, and y1 within one of 1 or within one of 8. Since && binds tighter than ||, the y clause reads correctly without extra parentheses.

Tests should pin down three things. A side-two cannon at index 27 or 28 is no longer counted as attacked by the enemy cannon. These units are refused moves to squares outside the column range 3 to 5. They are refused rows outside 0 to 2 and 7 to 9.